In CommonUserFragment's share handler, the thumbnail variable for the invite link is named localImage, but it is a remote image loaded by URL. The name misleads readers. It should describe what the variable holds, without changing what the share does.

In the share callback, the code builds a UMWeb from shareUrl and sets the title. It then creates a UMImage from an http image address and passes it to setThumb. The variable holding that image is called localImage. That is wrong: the image is fetched from a remote address, and its only job is to be the link's thumbnail. Renaming it to thumb matches the setter it feeds and removes the false hint that a local resource is involved.

This is purely a rename. The URL, title, description, platform and listener all stay as they are, and the variable is used only on the next line, so nothing else in the method needs to change. The same cleanup is happening in the image-picker activities, where st8 becomes cantFindPictures. Behaviour is unchanged, so no new test is needed. An existing share flow should still show the same thumbnail and text.